The login success callback still pulls in the login screen class and a shared login-args object. It only uses them for a request code that is never read and for the tracking call's arguments. It should stop depending on either. The "login_success" event and the not-logged-in prompt must keep working as they do now.

Today, on success, `LoginSuccessCallback` sends `TrackBean(EventType.EVENT, "login_success", LoginEventArgs)`. It then finishes the activity from `ActivityUtil.getActivity(context)`, which does nothing if that returns null. In the `else` branch it shows a 3000 ms toast and reads `LoginActivity.requestCode` into a local that nothing uses, before calling `AccountManager.startLogin(context)`. The unused local is the only reason `LoginActivity` is imported. `LoginEventArgs` is only there to fill the tracking arguments. These two imports tie this class to the login screen and the `common` package for no real behaviour.

I could move `LoginEventArgs` somewhere shared. But nothing here needs its content, so I'll pass `emptyMap()` and drop the unused local. I need to check whether the analytics side expects specific keys on "login_success". If it does, the event now carries no extra parameters. A test should pin down three things. Success tracks "login_success" as `EventType.EVENT` with empty args. A null activity is still tolerated. The `else` branch still shows the toast and calls `startLogin` with the same context.